Binding construction for each layout lives inline in the central mapper, which repeats the same map-views, mark-dirty, clear-tags, set-root-tag, invalidate sequence per layout. SummaryItemBinding and its siblings should be constructible directly from a component and root view, so the mapper stays simple and each layout's setup sits in its own class.

Today DataBinderMapperImpl builds each binding by hand. It calls ViewDataBinding.mapBindings with the right array size and the class's view-id table, casts the slots, and calls the three-argument constructor. It then sets dirtyFlags to -1L, clears the root's tag, calls setRootTag and finally invalidateAll. For SummaryItemBinding I want a public constructor taking a DataBindingComponent and the root. It delegates through a private overload that receives the mapped array, so mapBindings runs once before chaining to the existing (component, view, 0) constructor. The array size is 3: slot 0 is the ConstraintLayout root, slot 1 the RecyclerView, slot 2 the TextView. The order stays the same: tags are cleared only after mapping, and invalidateAll comes last, once the root points at the binding.

The mapper's case for this layout then probably shrinks to a single constructor call, as already done for ListFooterItemBinding and the others, and the mapper case still needs a check. A test should inflate the layout, construct the binding, and assert that the root's binding tag resolves to the same instance and the root's own tag is null.